The digital-seven clock fragment overrides its lifecycle hooks and reads its asset host through short, unclear method names (A0, M0, O0, c1, f1, B()) instead of the documented Fragment callbacks and getActivity(). That makes it hard to tell when event-bus registration, the ticker's paused flag and font loading actually happen. It also still imports MessageEvent from app.event and reads getMessage(), while the event class it should use now lives in app.model and carries a title. The fragment should use the standard lifecycle callbacks and show the event's title in the header, consistent with the other clock fragments.

Right now this fragment overrides A0, M0, O0, c1 and f1 and calls B().getAssets() when it loads the digital7.ttf typeface. From their bodies, these map to onCreate, onDestroyView, onDestroy, onStart and onStop, and B() acts as the activity accessor. The guard comment in the destroy hook even says "in f1", so anyone reading it has to keep that mapping in their head. I want the overrides to carry the real androidx Fragment names, each calling its matching super method, so the registration logic can be checked against the documented lifecycle order.

The bodies stay as they are. onStart registers with EventBus only when isRegistered(this) is false, because a second register would throw. onStop and onDestroy both unregister only when registered, so whichever runs first does the work and the other does nothing. onDestroyView only sets paused to true. The pending tick then returns without reposting, and only startClockTicking clears the flag. I update the comment to say onStop instead of f1. For the typeface I use getActivity().getAssets(). This runs in onCreateView, where the fragment is attached, so a null activity should not come up there.

The event type is the other part. MessageEvent is now imported from app.model, and the header reads getTitle() in place of getMessage(). The null check stays, so a null title still clears the header to an empty string rather than leaving old text or printing "null". The battery text and colour updates in that handler stay the same. DigiClockFragment, SwipeClockFragment and DigitalClockFragment5 need the same import, lifecycle and accessor edits. I should probably also search the project for any remaining app.event.MessageEvent imports, getMessage() calls on this event, or publishers still posting the old class. A subscriber would silently never receive events of a type it does not listen for.

A test should pin down three things. First, posting a MessageEvent with a title sets the header text, and one with a null title sets it to empty. Second, going through start, stop and start again leaves exactly one registration and does not throw. Third, after onDestroyView the tick stops rescheduling itself.